Many fields in the game screen class have names that do not match what they hold. The CRC-32 lookup table is called `pixels`. The player's held item slots are `cursorHistoryX`. The open nodes per room are `blockRects`. The item price table is `iconTable`. The flag for the open item grid is `autoPlayed`. Anyone reading the code or writing a test against the game state is misled. I want every such field, and a few methods such as `isCellOccupied`, to carry a name that says what it means. Game behaviour must not change, and the existing tests must keep passing.

The tests reach game state by string name through `Phone.get`, `Phone.set` and `Phone.callInts`, probably by reflection. So renaming a field in the game screen class does not break the compiler; it breaks the tests only when they run. In the shop test, `slots()` reads `cursorHistoryX` for the held items. `toItems` writes room 0's open-node count into `blockRects`. `walk` checks the walker's node against `currentCol`. The buy test reads the price from `iconTable`. It then waits for the left soft key label through `dialogLength`, checks the grid flag through `autoPlayed`, and reads the held item count from `activeCount`. The comments in the game class already say what several fields really are, such as "CRC-32 lookup table" above `pixels`. So the cheap fix of adding more comments would just leave the misleading names in place. Renaming is the real fix.

Every rename in the game class has to be matched in each test that names that field. In this file the new names are `heldItems`, `roomOpenNodes`, `currentNode`, `itemPrices`, `leftSoftKey`, `choiceGridOpen` and `heldItemCount`. The boss duel and quest tests need the same treatment, for example `isCellOccupied` becomes `isNodeOpen`, and `QuestMapTest` probably does too. I should search the test sources for every old name string, because a stale one fails only at run time.

The casts must still fit: `int[]` for the slot, price and open-node tables, `Boolean` for the grid flag, `Integer` for the soft key. So I rename fields only and leave their types alone. The assertions themselves stay exactly as they are. Buying takes the price from 50 coins. The grid opens on -6 and closes after selecting. Slot 0 empties. No red gem is left on the board. With identical expectations, a passing suite shows that the renames did not change behaviour and that no test still names an old field.